The kinship activity no longer builds against the reworked common library. The network check and the status bar colouring call helper methods that no longer exist under those names. The screen needs to compile again and behave as before: block the lookup when offline, and tint the status bar with the primary colour.

Right now loadKinship guards the kinship phone lookup with NetworkUtils.isConnected(this). When that check fails, it shows the tip_network_none toast and returns. onCreate colours the status bar through StatusBarUtils.setColor with colorPrimary and a 0 alpha. The shared utilities appear to have been reorganised. The edit-pregnant screen is moving to util and widget packages with ToastUtil, LogUtils and friends, and the modify-password activity switches to StatusBarUtils.setStatusBarColor. So these two call sites probably point at methods that have been renamed.

I'll keep the changes small and only swap the names: isNetworkAvailable for the connectivity check and setStatusBarColor with the same arguments. The early-return logic and toast stay as they are. I still need to check the imports at the top of this file and whether isNetworkAvailable treats an offline state the same way isConnected did. A quick manual check should confirm that the offline toast still appears and the status bar colour is unchanged.